The UserStopActivity test leaves the activity alive once it finishes. Its event-bus collectors keep running after the test, so a later post to the bus may wait on them. The test should tear the screen down cleanly and still check that a Reload action is emitted.

Right now the test builds UserStopActivity with setup(), keeps only the activity, checks the reason and period text, and collects bus events until a ScreenAction.Reload shows up. Then it cancels its own collector and asserts. The activity is never paused, stopped or destroyed. Its own collectors on the shared bus are probably tied to its lifecycle, so they stay subscribed after the test. Any later post, in this test class or another, may then wait on collectors that nobody drives.

I want to hold on to the ActivityController instead of calling get() straight away. Once I cancel my collector, I can run pause, stop and destroy. After that I idle the main looper with shadowOf(getMainLooper()).idle(), so the cancellation of the screen's collectors actually runs before the assertion. Only cancelling the test's own collector is not enough. The test still has to show that Reload was seen and that teardown does not block or throw.